The help center screen can get stuck with its loading indicator showing. This happens when the server answers successfully but returns an empty help list, and also when a request fails with a JSON error body. In both cases users should see the empty-state view with an explanatory message instead.

Right now, inside the success callback, the list check only handles the case where the parsed help list has entries. In that case it sets the adapter position to 0 and attaches the adapter to listview. If the list comes back empty, nothing happens, so loading stays visible and ll_empty never appears. The one failure override only covers the responseString variant of onFailure. A failure whose error body parses as JSON probably goes to the JSONObject overload, which the activity doesn't override, so the UI stays in its loading state there too.

I'll add an else branch for the empty list. It hides loading and scrollview, shows ll_empty, and sets error_text to "暂无数据". I'll also override the JSONObject onFailure and have it do the same as the existing failure handler, with "加载失败，暂无数据". This keeps the handling inside the existing callbacks and doesn't restructure the flow. Tests should confirm that an empty list and a JSON error response each leave loading hidden and the empty view showing the right text.